In the light-app browser activity, the local that holds the debug environment is named `stringE`. The name says nothing about what it holds. Rename it so readers can see at a glance that the QA/RD checks test the current environment. This should match the naming cleanup going on across the wallet code, and behaviour must not change.

In `configureWebView` and in the WebView client's `onReceivedSslError`, the result of `DebugConfig.getInstance().getEnvironment()` or `DebugConfig.getInstance(LightappBrowseActivity.this).getEnvironment()` goes into a local called `stringE`. That value is then compared against "QA" and "RD". The first site uses `equalsIgnoreCase` and also requires SDK level 19 or higher before enabling WebView contents debugging. The second uses plain `equals` to decide whether to call `sslErrorHandler.proceed()` or fall through to the superclass. The name is unclear and hides what both branches are really testing. I'm renaming it to `environment` in both places. Nearby files are getting the same kind of treatment, with names like `yuan`, `extra` and `calcResponse`.

This is a pure rename, so I leave the comparisons exactly as they are. The case-insensitive check in one method and the case-sensitive check in the other both stay unchanged, and so do the SDK guard and the `getInstance` overloads. Each local is scoped to its own method, so there is nothing else to update. No new test is needed. Existing behaviour for the QA, RD and other environments should stay exactly as it is.